The BrandLogo header sets its title and subtitle fonts through a separate brand font reference. Other screens are moving to a single shared app font. BrandLogo should follow, so its text matches the rest of the interface and the theme has one font to maintain.

BrandLogo draws two text lines: a bold 17sp title in textPrimary, and a 10sp medium subtitle in primary at 0.9 alpha. Both take their fontFamily from AppColors.brandFont. Elsewhere in the app the same cleanup is under way. Announcement details is dropping titleFontFamily for appFont, and the episode list, season chips, clear buttons and share screen are moving from one-off color names to textPrimary, textSecondary and surface. brandFont is one more of these special-purpose aliases. I'm pointing both BrandLogo lines at AppColors.appFont rather than keeping brandFont as a forwarding alias, because the aim is to shrink AppColors down to one canonical set of names.

Size, weight, letter spacing, ellipsis and maxLines stay exactly as they are. Only the family changes. Before brandFont can go, I still need to check whether anything else uses it, and whether the theme should keep a distinct typeface for the logo at all. A screenshot test of BrandLogo should show that the title and subtitle render in appFont and that long titles are still cut to one line with an ellipsis.